The GAID initializer still reads and writes the shared preference stores (GlobalPreferences and AppPreferences) through property-style access. Those stores now expose explicit get/set accessors, and callers across the app are moving to them, so this class must follow. Behaviour has to stay exactly the same. A non-empty advertising ID is cached in both stores. A cached ID skips the background lookup. The first-open flag is cleared once, and today's date is stamped so the lifecycle first-open report does not fire again that day.

Today GaidInitializer treats the preference stores as Kotlin properties. GaidLookupTask assigns gaid on both GlobalPreferences and AppPreferences, and only when the result is non-null and non-empty. doCreate reads AppPreferences.gaid. If it is empty, it queues the lookup task. Otherwise it logs the ID, copies it into GlobalPreferences and calls fetchGaid. fetchGaid reads GlobalPreferences.gaid, returns if it is empty, and sends updateDeviceInfo with AppPreferences.promotionChannel. updateFirstOpenState checks isFirstOpen, sets it to false, writes lastOpenAppDate and reports first_open.

The stores are being reshaped around paired get/set methods, so every use here moves to the matching method. That means getGaid/setGaid, getPromotionChannel, getFirstOpen/setFirstOpen and setLastOpenAppDate. I considered keeping property wrappers on the stores so that this file would not change. But other callers are already moving to the method names, and some of those names change meaning-wise, such as addTextChatUid and getReadRobotMessage. Keeping two ways to reach the same key would only blur which one is meant. The work here is purely mechanical: every condition and every order of writes stays as it is. The first-open flag must still be cleared before the date is stamped, and that must still happen before the first_open events with value "0" and id 4 go out. AppLifecycleInitializer.reportFirstOpen relies on that date to skip a same-day report.

The rest of the refactor covers the other callers: the lifecycle initializer, TextChatActivity and ApiClient, plus probably more that I still need to go through. None of them can keep compiling against the old property names. A test should pin down three things. An empty or null lookup result leaves both stores untouched. A cached ID skips the lookup and reaches fetchGaid. After updateFirstOpenState, getFirstOpen returns false and getLastOpenAppDate equals today, so reportFirstOpen stays silent on that date.